The activities and adapters still wrap findViewById calls in explicit casts, for example (Toolbar) or (EditText), in HistoryActivity and elsewhere. These casts are redundant and raise lint warnings. The wanted outcome is the same view lookups without the casts, with behavior unchanged, so the code reads cleaner.

In HistoryActivity, onCreate passes (Toolbar) findViewById(R.id.tb) to setSupportActionBar, and bindView assigns edt_StartDate through an (EditText) cast. Neighbouring lookups in the same bindView, such as tvAllStopTime and toolbar, already assign findViewById directly. The casts are left over from before findViewById became generic. Now the compiler infers the type from the assignment target or the parameter, so the casts do nothing except add noise and redundancy warnings. I drop them so the file uses one style throughout.

Inference settles on the field's declared type, or on the Toolbar parameter of setSupportActionBar. The runtime ClassCastException behavior on a mismatched layout is the same as with the explicit cast. setSupportActionBar probably has only the one overload, so no ambiguity appears. The same cleanup goes into the other activities, adapters and dialog lookups. Nothing new needs testing beyond a build and a quick launch of each screen.